The four per-path averages that the Confirm button computes from the typed observations are named as "delays", but they hold average travel times. The Excel and PDF reports already label them "Average travel time", and the speed is computed from them. The real user delay is a different quantity: the results panel works it out as that travel time minus the free-flow time. Having both called "delay" invites readers to mix them up and subtract twice. The fields should be named for what they hold, with no change to any value, display or report.

When Confirm is pressed, the form resets Counter1 to Counter4 and the four static floats to zero. It pairs the typed entries into trips and, for each path, adds column 3 of path1 to path4 into UserCEDelay, UserABDelay, UserCDDelay and UserADDelay. Each sum that is non-zero is divided by its counter to give an average. That average is then used as a time to get a speed, for example 760 divided by it and multiplied by 3.6 for AB. The same values fill tfUserApproach1 to 4, and the Excel and PDF reports print them with " seconds" beside the label "Average travel time taken…".

The cause is just naming. These numbers are average observed travel times. The results panel computes userDelayAB and the others as InteractiveForm.UserABDelay minus userTimeAB, the free-flow time. So "delay" ends up meaning two things that differ by the free-flow term. Anyone reading the results panel sees "delay minus time gives delay", which looks wrong even though the arithmetic is correct. The Excel sheet shows the mismatch plainly: the row labelled travel time prints UserCDDelay, and the row labelled delay prints outputPanel.userDelayCD.

I'm renaming the four fields to UserABTravelTime, UserADTravelTime, UserCDTravelTime and UserCETravelTime. I keep them public static float so every reader and the shared-averages behaviour described in the class comment stay the same. I'm not adding a clarifying comment on its own, because the confusing name would still show up at every use in other classes. I'm also not adding a second travel-time field next to the old one. That would duplicate state that has to stay in step, and the old name would still be wrong. A straight rename is the smallest change that fixes the meaning in every place the value is read.

Nothing in the behaviour should move. The non-zero guards still skip both the division and the speed update when a path has no trips, so the speed keeps its previous value and nothing is divided by a zero count. The reset at the start of each Confirm still makes a second press give the same averages. The speed fields and the distances keep their names and values. Because the fields are static and public, the rename breaks any outside reference at compile time instead of failing quietly, which is what I want here.

The other places that have to change are the results panel's guard, which checks whether any of the four is non-zero, and its four subtractions that produce the user delays. The form's own listener text fields, the Excel cells and the PDF phrases change too. Tests that read InteractiveForm.UserABDelay or UserCEDelay directly need the new names. In one results test a local variable called delay is really holding a travel time, so I'll rename it to travelTime to match. Other classes that use these fields probably exist, and a project-wide search is still needed before I'm done.

The tests should pin down that the values are unchanged. After two presses of Confirm with two AB trips, Counter2 should stay at 2, the AB average should be 30, the AB speed should be 760 / 30.0 × 3.6, and the CE average should be exactly 0. The Excel cell at column 16, row 9 should read the CE travel time followed by " seconds". The PDF text should contain the AB travel time followed by " seconds". The nine-trip case should still leave the AB average equal to the value captured before the extra rows.